The "share this app" action in the About screen assembles its send intent by hand, with the subject, text and chooser title wired up inline. The same kind of hand-built, copy-pasted code shows up elsewhere in the app. Sharing should go through one reusable place, so the wording and extras stay consistent and are easy to change.

Today `AboutListener.perform()` builds an `ACTION_SEND` intent of type text/plain. It puts the app name in `EXTRA_SUBJECT` and the Google Play link in `EXTRA_TEXT`, then wraps the intent in `Intent.createChooser` with the "share this app with friends" title. The same pattern of inline intent construction recurs across the package. I am already folding the map intent into `LocationItem.mapIntent` for `IndexedCallback` and `SavedLocationAction`, and formatting into the unit classes. So I give sharing a small value type, `AppShareInfo`. It holds the subject and text and produces the chooser from a title. That keeps the listener free of `android.content.Intent`, and the import goes.

Behaviour has to stay the same: same MIME type, same two extras, same chooser title passed as `CharSequence`. A unit test should build the chooser and check the wrapped intent's action, type, subject and text. It should also check the chooser's title.